The annotation validators are full of explicit casts on every annotation lookup, as in `(RegExValidation) fieldAccessor.getAnnotation(RegExValidation.class)`. The lookup already returns the requested annotation type, so these casts only add noise, and the compiler or IDE flags them as redundant. This affects the field validator and the POJO validator. I want these lookups written without the casts, so the code is easier to read and builds without redundant-cast warnings. Validation behaviour must not change: the same annotations are found, missing ones are still treated as absent, and the same validators are chosen.

Today the method in AnnotationFieldValidator that builds a ValueValidator reads a set of annotations from the fieldAccessor. It reads them at the top: RegExValidation, StringEnumValidation, LabeledStringEnumValidation, ByteArrayValidation, IPAddressValidation and OgnlValidation. It reads more in the type branches: CalendarRangeValidation, LabeledBoolEnum and FloatingpointRangeValidation, plus IntEnumValidation, LabeledIntEnumValidation, RangeValidation, BitFieldRangeValidation and BitFieldsRangeValidation in the integral branch. Every one of these reads is wrapped in a cast to the very class passed in. The lookup is generic over the class argument, so each cast repeats what the type system already knows and only produces redundant-cast warnings.

Before removing them I need to confirm that fieldAccessor.getAnnotation really is declared as a generic method returning T for a Class<T> argument. That looks likely, since the casts are redundant and not required, but I still need to check the accessor type. If it returned a plain Annotation, dropping the casts would break the build, and I would have to make the accessor generic first. For AnnotationPOJOValidator there is no doubt: Field.getAnnotation, Method.getAnnotation and Class.getAnnotation are generic in the JDK. So the Id lookups and the class-level OgnlValidation lookup there can lose their casts directly.

I will simply delete the casts rather than do anything broader. An alternative would be to keep the casts and suppress the warnings, but that keeps the noise and hides real problems later. Another option would be to restructure how annotations are gathered, for example reading them into a map. That goes beyond this task and risks changing which branch wins. The order of the if/else chain matters here: OGNL is returned first and bypasses the compound wrapping, and TimeZoneValidation is checked before the Calendar branch. So I will leave every condition and every branch untouched.

The edge cases are mostly about null, and removing the casts does not change them. A cast on a null reference yields null, and so does a direct assignment. So a missing annotation still leaves crv, be, ie and the others null. CalendarRangeValidator, UtcTimestampRangeValidator and FloatingpointRangeValidator still receive null when the annotation is absent, and the boolean branch still falls back to BooleanValidator when be is null. The comparisons that check a lookup against null without assigning it, such as the TimeZoneValidation check, had no cast and stay as they are. Argument passing also keeps its static type: the FloatingpointRangeValidator constructor gets a FloatingpointRangeValidation-typed expression directly, so overload resolution is unaffected.

Beyond the two validator classes, I should search the project for other casts on getAnnotation and clean them up the same way, so the warnings do not linger elsewhere. Any other implementations of the accessor interface also need a look, to confirm they honour the generic signature. Otherwise a caller that relied on the cast would still get a ClassCastException at the call site, from the cast the compiler inserts for the generic return, just as it did at the old cast.

Because this is a purely syntactic cleanup, a test should pin down that nothing moved. The existing validator tests should keep passing: the OGNL case, the regex and enum cases, the calendar and UTC timestamp cases, booleans with and without LabeledBoolEnum, floating point with and without a range, and the long and int paths including the bit field validators. The build itself should succeed with no redundant-cast warnings from these classes, and a field with no annotations should still produce the plain default validator for its type.